The circle settings callback does not compile against the rest of the app. Its imports point at packages that nothing else in the app uses for the function interface, the Unit type and the mutable state holder. Sibling callbacks are moving to the Kotlin standard library types and to the app's real state holder type. This class should do the same, so the module builds again and all callbacks share one state type.

CircleSettingsLambda is one Function1 that serves several variants by switching on `variant`. One variant writes a share string to the ApiLevelSupplier under "circle.share". Another stores "1" or "0" under "circle.auto". Each then pushes the new value into the held state via setValue. The class imports Function1 from `functions`, Unit from `lang` and MutableState from `runtime`. The related callbacks (CircleSheetLambda, CircleLeaveReportBlockLambda, SettingsCallback, ItemActionSheet) are moving to kotlin.jvm.functions and kotlin.Unit, with their state fields typed as i2.a1_2. That means these imports are the cause of the break. I'll do the same here: import Function1 and Unit from Kotlin, drop the MutableState import, and type the `state` field, the constructor parameter and both local copies as i2.a1_2. The name is unclear, but it is the type the callers already pass in.

I'm not adding an adapter or a local alias for MutableState. A wrapper would just give two names for the same holder, and every sibling already refers to i2.a1_2 directly. The behaviour must not change: the same keys, the same "1"/"0" encoding, the same setValue calls. I still need to check that every caller that builds this lambda passes an i2.a1_2, and that i2.a1_2 exposes setValue with the same meaning. The build compiling is the main check. A small test should also confirm that the auto toggle stores "1" or "0" and that the state value matches the input.